Every list that shows posts wires its row clicks through callbacks with different, misleading names. In the circle home list the "comment" callback actually opens sharing. Rows should expose one consistent set of click names (user, share, comment, image and so on) across screens, so each tap reliably reaches the right handler.

The circle home list overrides onUserAvatarClick, onPostCommentClick, onMediaPlay and onImagePreview. Their bodies show what each really does. The avatar one opens the user profile. onPostCommentClick checks whether the post is the viewer's own and calls requestShare, so it is the share action. onMediaPlay receives the PostDetailInfo together with the play state, which is the comment-area tap that hands video state to the detail page. onImagePreview opens the picture preview. The post row listener now uses single names: onUserClick, onShareClick, onCommentClick and onImageClick. The view holder and the other post lists are moving to the same names, so this fragment has to follow or it will not compile against the listener.

I am renaming only the overrides and leaving the bodies alone. The risk is mapping by the old name rather than by behaviour. onPostCommentClick must become onShareClick, not onCommentClick. Every listener method has an empty default body, so a wrong mapping onto a method with the same parameter types would still compile and just drop the tap. Keeping the local parameter names mediaPlay and postDetail is legal, though Kotlin may warn. A test should tap the avatar, share, comment area and image in the circle home list and check that they open the profile, the share sheet, the detail page with video state, and the preview.